The wallet screen doesn't build against the project's current list adapters, dialog and EventBus. Its gold-amount grid and speed-task list override a per-row hook and call a data-refresh method that the adapter base classes don't offer. The rules dialog is handed its content through a method the dialog may not expose. After a successful withdrawal, the success event goes through a call whose name is unclear rather than EventBus's normal publish. The wallet should compile, refresh both rule lists on reload, show the dialog content, and tell other screens that a withdrawal succeeded.

WalletView builds two adapters. The first is a RedListAdapter over normalRuleList for the gold grid. The second is a RuleAdapter over levelRuleList for the speed RecyclerView. Each overrides bindItem and, on later loads, calls setData. The base classes now in the project declare an abstract convert(RuleViewHolder, T, int) and an updateData(List<T>) that swaps the list and calls notifyDataSetChanged. Because of that mismatch, neither anonymous subclass compiles, and a reload has no refresh path to call.

The fix is to rename, not to redesign. I override convert with the same body and call updateData in the else branches. I could add bindItem and setData back to the base classes as aliases, but that would leave two names for one hook, and the adapters are small and shared. The rule dialog gets its view through setCustomView. I still need to check that the dialog class really declares that name. After a withdrawal, EventBus.getDefault() is called with a method whose name is unclear. I replace it with post(new WithdrawSuccessEvent()), which is the standard greenrobot publish call. NewUserRedDialog needs the same post fix, and its Hawk call becomes put. Other callers of the old adapter method names probably need the same treatment. A project-wide search should confirm this.

Edge cases: updateData stores whatever list it receives. If that list is null, both getCount and getItemCount return 0, so an empty reload doesn't crash. The grid's click handler reads the normalRuleList field at click time. So after updateData, the field and the adapter's list have to be the same one, and I should keep assigning the field before the call.

A test should cover several things. After a reload, both grids should show the new rows. The rules dialog should display its inflated view. A successful withdrawal should deliver exactly one WithdrawSuccessEvent to a registered subscriber.